The fragment that handles starting a letter casts every view lookup it makes to the concrete widget type: the two radio buttons, the tip, example and info text views, the begin button, and the web view in the privacy dialog. These casts are redundant boilerplate that add noise and draw redundant-cast warnings. The lookups should read cleanly without the explicit casts, in keeping with the same tidy-up across the app's activities, and the screen should behave exactly as it does today.

In LetterFragment's view setup, each field and local is filled from view.findViewById with an explicit cast: letterRadio1 and letterRadio2 to RadioButton, payTipTextView, exampleTextView and infoTextView to TextView, and beginBtn to Button. In the privacy dialog, the WebView comes from lginDialogView.findViewById with a cast too. These casts date from when findViewById returned a plain View. If the project's SDK and support libraries make it generic, the target type is inferred from the assignment, and the casts only repeat it and trip redundant-cast lint.

I'll just drop the casts and leave everything else as it is. The declared field and local types stay as they are, so a view whose real class doesn't match still fails with a ClassCastException. That check now happens through the generic inference at assignment instead of through an explicit cast. Runtime behaviour shouldn't change. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The same edit runs through LetterAddressActivity, FeedbackActivity and LetterDetailActivity. In LetterDetailActivity an unneeded LetterObj cast on a photo-list element also goes, which suggests that list is already typed. Other files probably need the same treatment, and I still need to check that the compile SDK really has the generic signature, or the build breaks. I'd also keep the Application casts, since getApplication isn't generic. No new test logic is needed. A successful build plus the existing screens inflating and responding to clicks as before is what confirms this.